Several viewer actions leave the views in a wrong state. If you cancel a load from a different game's menu, such as Load Yatagarasu, while an XI folder is open, the next character you pick should still show as an XI sprite. Save All Sprites should end with the selected sprite or frame back on screen. A palette change should apply to a paused animation frame at once. Switching games should reset a palette number the new character doesn't have. These slips show wrong images and make saved or exported data untrustworthy.

In the sprite view, choosing a load entry probably switches the view's mode before the file chooser answers. A cancel then leaves an XI character list decoded under the other game's rules. I want the mode to change only once a file is actually approved. To test that, the fixed test chooser needs to return CANCEL_OPTION when it is given no file. The test loads the red XI folder, cancels Load Yatagarasu, selects index 1, and expects white at pixel 0,0. Save All Sprites walks every sprite and probably leaves the last one it drew in view.img. After saving, it should redraw the current selection, so the test checks that the image is 8 wide again. The anim view gets the matching check, 16 wide for the frame on screen.

In the anim view, the paused frame should take a new palette at once. Raw data should give that frame's sprite and not anim 0's number. When another game is loaded, a palette index past the new character's palettes should drop to 0. The existing colour-pick test has a race. The picker thread can hide the dialog before the test thread enters its modal loop, and then the loop never returns. So the picker waits until the test thread's state is WAITING before it answers. This is a heuristic, but it is enough to keep the test from hanging.